Several test classes each carry their own private helper for finding a view by its displayed text, and the copies have drifted apart. One skips views that are not visible, one compares text a little differently, and one is borrowed by another class through a static import. I want one shared lookup that all of these tests use, so that finding a view by its text behaves the same everywhere.

ReleaseTest has a private `text(View, String)` that walks the view tree depth-first and returns the first TextView whose `getText().toString()` equals the string. It does not look at visibility. BuyingTest's `text` does the same, except it returns null for any view that is not VISIBLE, which prunes hidden subtrees. OrdersTest pulls in BuyingTest's version through a static import. SupervisorTest has its own `find`, which compares with `contentEquals` on the CharSequence and returns a plain View. They all do the same job, so I'll remove each copy and have every call site use a single `Ui.find` from the effects package. That beats promoting one test's copy, because a shared helper shouldn't live inside one test class.

The catch is picking one set of rules. If the shared lookup skips hidden views, ReleaseTest and SupervisorTest could stop matching something they found before. If it doesn't, BuyingTest could land on a hidden duplicate, for example in a popup with tabs. I need to check which behaviour each caller depends on, especially the "确定" picker dialogs. The return type must allow `performClick()` and `getParent()`, and callers compare the result with null. Every class needs the new import, OrdersTest's static import has to go, and the existing flows should still pass unchanged.